The bask detail fragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and recreated while the fragment survives, login and video events can reach a fragment without a view. Registration should follow the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister runs in onDestroy, after super.onDestroy(). A fragment's view can be destroyed and recreated, for example on the back stack, without onDestroy running. Between onDestroyView and the next onViewCreated the fragment stays subscribed, so handlers can fire against a missing view. Then onViewCreated calls register again on an object that is already registered, which EventBus probably rejects. I'm moving the unregister into a new onDestroyView override and calling it before super.onDestroyView(), so register and unregister pair up per view. I'm leaving onDestroy alone: it still lets the base destroy the web view and unregister the presenter's receivers exactly once.

The comment in onViewCreated that names the pairing needs to point at onDestroyView instead. A test should create a view, destroy it, and recreate it without a crash. It should also confirm that no event is delivered after the view is destroyed and before it is recreated.